OverscrollEffectNode is hard to read because its draw role and its canvas translation both go through the unclear types yl1 and zf7. A reader cannot tell that the class is a draw modifier node or that the offset calls move the canvas origin. These roles should be named plainly so the draw path can be followed and maintained, with no change in behaviour.

Today OverscrollEffectNode extends oa1 and implements yl1. Its k0(le3 scope) method draws the edge effects and the content. Around scope.b() it casts drawScope.F.E to zf7 and calls m(offsetX, offsetY). It calls m again with the negated offsets afterwards, and also in the catch block before rethrowing, so a throw during content drawing still restores the translation. The context object wj6 holds E as that type, and its m only translates the context's current canvas, h(). So I want the interface to be called a draw modifier node, with k0 as its single draw method, and the transform type to be called a draw transform. Rather than leave yl1 and zf7 and add comments, I want the names to carry the meaning.

This is a rename only. wj6's field E takes the new type, every other implementer of yl1 and user of zf7 across the project probably needs the same update, and I still need to check for them. The method names k0 and m stay the same, so callers are unaffected. A test should pin down that the translate and restore pair stays balanced on both the normal path and the exception path.